The order detail screen's WebView setup passes a bare 0 to the mixed-content setting, with a comment to say what it means. The setting should be expressed through the platform's named mode, so its intent is plain and does not rest on a comment matching a raw number.

In FragOrderDetail the WebView configuration enables app cache and automatic image loading. On Lollipop and later it calls setMixedContentMode(0), and only an inline comment says that 0 means MIXED_CONTENT_ALWAYS_ALLOW. The behaviour is fine, but the meaning lives in a comment that can drift from the code. The framework already exposes the constant on WebSettings, so I'll import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. This matches the related cleanup that swaps literals for named values, like REQUEST_CONNECT and FragmentTAG.FRAG_ORDER_DETAIL.

The constant's value is 0, so runtime behaviour stays exactly the same. The LOLLIPOP guard stays, since the method and constant only exist from that API level. I'm not changing the mode itself, only how it's written. No new test is really needed. A quick check that order detail pages still load their content as before is enough.